In the logo preloader, the constant holding the directory where the logo image is saved is named as if it were a database path. This misleads readers and maintainers. Rename it so the name says it is the image directory, without changing behavior.

PreloadingLogo has a public static String DB_PATH set to "/mnt/sdcard/data/". The constructor joins it with IMAGE_NAME and passes the result to saveLogo. Inside the save routine it is also used to build the File whose directory gets created with mkdirs if it doesn't exist. Nothing here touches a database, so the name is probably left over from copied code and suggests a purpose the class doesn't have. I'm renaming it to IMAGE_DIR, which sits naturally next to IMAGE_NAME, and keeping the value unchanged.

This is a pure rename, so the saved path and the directory-creation check stay exactly as they are. The constant is public, so other classes could reference PreloadingLogo.DB_PATH. I believe nothing else in the project uses it, but a search should confirm that before the old name goes away. No new test logic is needed. An existing check that the logo ends up at the same path under the same directory would cover it.